The PinTest tests, like the tests in the other screen test classes, are not tagged with the journey identifiers (J-numbers) they cover. That makes it hard to trace which user journey each test verifies. Each test should carry the journey IDs it exercises so coverage can be followed back to the journeys.

Right now the three PinTest tests are bare @Test annotations. The first chooses a PIN, is asked to repeat it, and forgets it to reach ForgotPinViewImpl. The second checks that a mismatching repeat is refused and a matching one is saved. The third checks that the forgot page leads to a new PIN or back. Nothing ties them to journeys, and the same holds in GivingTest, TransactionTest and TextFieldTest, which I am tagging in the same pass.

I am adding a trailing comment on the @Test line listing the journey IDs: J82 for the choose-and-forget flow, J83 and J160 for the repeat flow, and J84 for the forgot page. A trailing comment keeps the test names and behaviour unchanged and needs no new annotation type or dependency. It is also easy to search. The same test can list several IDs, and an ID such as J160 can appear in more than one file. No test logic changes, so nothing new needs testing. The existing tests should simply still pass.